The number and text input dialogs no longer fit the rest of the UI code. They look up their fields with a lookup on Screen that is being replaced, and they build the "Không thể quá … từ!" limit message with an integer-append helper that other callers no longer use. Both should match the current Screen and Draw APIs so that the input forms still compile and keep behaving as before: fields found by id, the limit shown as a number.

Today showNumberInput and showNumberInputByIndex cast the listener to Screen, then call findComponent with the field ids and cast the results to InputField. The layer class now keeps its elements in a widgets vector and exposes getWidget(id), which walks that vector and returns the first widget whose getId() matches, or null. So I switch the three lookups to getWidget. The null checks that follow stay as they are, so a missing field still leads to no dialog being shown. I keep the cast to InputField. getWidget returns a plain Widget, so if something else is registered under that id the cast fails just as it does now.

For the limit label, both showNumberInput and showTextInput append maxSize through Draw.appendInt. The other layer code, such as the .ui path building, now uses Draw.appendLong, so I use that here too. The int widens without loss, and the text stays "Không thể quá" followed by the number and "từ!". In showNumberInput, maxSize may be -1, which takes the limit from the first field. I need to check whether that adjustment happens before the label is built, or else "-1" could show up. Other callers of findComponent and appendInt probably need the same update. A test should open each dialog on a screen that holds the given ids and check that the fields are found, and that the label contains the decimal limit.